The card viewer does not behave correctly. Choosing a category, "my cards" or a per-category entry from the menu should reload the pager and show the first card of the new set. Grouping uncategorized cards into their categories also goes wrong, because it matches on the wrong card property. Users need the viewer to refresh reliably and to show every card under the category it belongs to.

Each menu handler in cardviewer calls loadCards, then cardAdapter.refresh(), then cardPager.setCurrentItem(0). loadCards clears and refills the shared cards list in place, so the adapter already holds the new contents. It only needs the standard adapter signal that its data changed. Calling that signal is the right fix, rather than adding a custom refresh method or rebuilding the adapter, because the in-place refill was designed so any holder of the list sees the update. The comment in loadCards that names refresh() must change to match. I'll change all three handlers the same way so none of them is left stale.

The category grouping loop walks uncategorizedCards with an explicit Iterator, which avoids ConcurrentModificationException. It compares filteredCard.getCategory() to category.getName(). In this model, the card's category name appears to be stored in its extra text, so the comparison should use getExtraText(). The same change is probably needed in the matching grouping loops in MainActivity and CollageBuilder, so the three screens group cards the same way. One edge case: if getExtraText() can return null for some cards, the equals call would throw. That needs a check where cards are built. A test should pin down that cards land under the category whose name equals their extra text. It should also check that a menu switch updates the pager contents and resets to item 0.